When the server refuses the request for the list of workflows I initiated, for example because my login has expired, the sent-requests screen does not tell me anything useful. It should show the server's message so I know why the list did not load.

In MySendRequestPersenter's success callback for listMyInitiatedWorkflowUser, the code hides loading, load-more and refresh. It then casts the response to a DTO whose data is a PageRecords and hands the records to the view, replacing a null list with an empty one. It never looks at the response code. A refusal, such as a 500 with "登录已过期", is probably still delivered here. It either breaks on the cast or, if the data happens to be shaped right, looks like an empty list, and the user never sees the server's explanation.

I will check the code first. Only code 100 goes down the existing path to GetListMyInitiatedWorkflowUserSuccess. Every other code goes to mView.showToast(t.getMessage()) and the list is left alone. The loading indicators are hidden before the branch, so they clear in both cases. The comment on the callback needs updating to describe this. In AuditCenterTest, the test makes the fake server answer that endpoint with fail(500, "登录已过期"), opens MySendRequestActivity, and asserts through ShadowToast that the latest toast is exactly that text.